After a withdrawal or a payment from the wallet, the cached balance can show floating-point noise. For example, 10.3 minus 4 may not come out as exactly 6.3, so the withdrawal screen can show something other than "6.3元". Balances kept in the app should stay exact to the cent after every deduction.

Today WithdrawalActivity, PayModeActivity and BerthPayActivity each subtract the amount straight from UserInfo.sharedUserInfo().balance with a plain double subtraction. Amounts with cents, such as 10.1 − 7 or 10.3 − 4, leave binary error in the cached value. Screens that format with two decimals hide this. The withdrawal screen writes the raw double into "当前账户余额…元", so the error can show up there.

I could change the display code instead, but then the stored balance would still be wrong and every reader would need its own rounding. So I round at the point of deduction. I pass the difference through MathsUtil.formatMoneyData and parse it back to a double, and I do this the same way in all three success callbacks. Withdrawal keeps its existing integer cast of str_money. In the withdrawal test I seed both the server balance and the shared balance with 10.1 and withdraw 7. I then assert that UserInfo holds exactly 3.1 with zero delta. The berth payment test checks that 6.3 shows on the withdrawal screen.